When a second video surface is attached, it does not get its own renderer. It ends up tied to the renderer that is already bound to the previous view. Each GL surface view should have its own YUV renderer, and that renderer should be tracked with the others so frames reach every view.

When a new surface arrives, the switching code in Control first adds the current primaryRenderer to the renderers list and then points primarySurface at the new view. It sets the GL version and creates a YuvRenderer only inside a conditional block; that guard probably skips creation when primaryRenderer is already set. The result is that the new view likely never gets a fresh renderer. The old renderer stays bound to the old surface through setSurfaceView, and GLSurfaceView accepts setRenderer only once per view. The list also records the previous renderer rather than the one for the surface now in use.

My fix clears primaryRenderer right after switching the surface, so the existing block always builds a new YuvRenderer for it. I then append that new renderer to renderers after creation rather than before. I keep the current creation block in place instead of adding a second one. I still need to check whether the very first renderer is added to the list elsewhere, or whether it is now never added. I also need to check that whatever loops over renderers tolerates several entries. A test should attach two surfaces in turn and confirm there are two distinct renderers, each bound to its own view, and that both are in the list.